Most image getters in the sprite registry are misnamed: each returns the picture that belongs to the next name along. getYellowBlood hands back the breaking-barrel image and getDotBarrel hands back the plain barrel. Anyone reading the patrol enemy, health bar or collectible code cannot tell what is actually drawn. Each getter's name should match the image it loads, and every caller should still draw exactly what it draws today.

Inside each getter, the cached field and the load path already agree. getYellowBlood caches breakingBarrel from "/item/breakingbarrel", and getDotBarrel caches barrel from "/item/barrel". Only the method names are shifted by one. So the cleanest fix is to rename the methods to match their field and path rather than move load paths between methods, which would touch the caching logic for no gain. The risk is all on the caller side: every call site has to switch to the new name that returns the same image it got before. Otherwise the game quietly swaps pictures.

In this class, the sprite body becomes getBarrel (still the plain barrel) and the state-3 turn image becomes getBreakingBarrel. The overlay drawn in states 1 and 2 becomes getDotBarrel. The two warm-up calls in the constructor must keep preloading breaking barrel and dot barrel. The health bar, animated bar and collectible need the same mapping, and other callers probably need a look too. A test should check that each getter returns an image loaded from its own path and the same instance on repeat calls. It should also check that the patrol enemy's body, turn and overlay images are unchanged.